On the places list screen, tapping the button to add a new place, or choosing "edit" on an existing place, crashes the app. Both paths end in an unimplemented stub. Users need to reach the place editor from the list, either to create a place for the current location or to change an existing one. When they come back, the list should show the result.

Right now launchCreatePlace builds an InitialAddressParams that is never used and then hits TODO("No implemented"). launchEditPlace casts the PlaceInfo to PlaceEntity and also throws. Either action takes the screen down. EditPlaceActivity already accepts InitData with Action.NEW plus a locationId, or Action.EDIT plus a placeId, and answers with a PlaceEntity. So the list only has to start it correctly and react to its answer. I'll register an activity launcher through the project's getActivityLauncher helper, typed on EditPlaceActivity and PlaceEntity, so the typed result contract is handled in one place. Registration has to happen at construction, so it is a property initialised with the object, not something done inside the click handler. On an OK result I'll call viewModel.onResume() to fetch the list again. That is probably simpler and more reliable than merging the returned entity into the adapter, since the view model already knows how to load the list. The existing guard stays: nothing launches unless location is non-null and non-empty. A cancelled editor should leave the list untouched.

The tests should drive the real path. They open PlacesActivity, press newPlaceFab or the row's actionEdit menu item, and build EditPlaceActivity from the started intent. After the editor saves, they feed its result back to the list and check that the new or renamed place appears in it.